The abstract texture-slot base class still keeps and accepts a RenderContextImpl, while the concrete slots are built with the GL toolkit and reach it as `renderer`. The base should hold the same GL toolkit under the name the slots already use, so they compile against it.

Right now RenderableSlot stores a RenderContextImpl in a field called renderContext, and its constructor takes that type. The concrete slots are moving to a GLToolkit constructor argument that they pass to super. AnimatedSlot and ReflectionSlot already call this.renderer.setActiveTextureUnit and this.renderer.getEnvironmentMap, so the base field has to be a GLToolkit named renderer. I am changing the field type and name, taking GLToolkit in the constructor, and updating the class comment to match. Everything else in the class stays abstract and untouched. I am leaving the constructor parameter named renderContext, since only its type matters to callers.

Renaming a package-private field means any other code that still reads slot.renderContext will stop compiling. Those uses need a look and should move to renderer. The new intermediate base that maps the pass operations onto RenderableSlot's methods also calls super with a GLToolkit, so it depends on this constructor. A test should build a slot with a GLToolkit and check that the renderer field refers to that same instance.